The charging-station filter dialog calls its loader manager and cursor adapter through unclear single-letter methods such as `a` and `b`. These do not match the public support-library API that the rest of the app is moving to. The dialog should call the real, named loader and adapter methods, so it builds against the library and is readable.

In `CSFilterDialogFragment`, `onStart` calls `getLoaderManager().a(0, null, this)` to start loader 0. `onLoadFinished` hands the cursor to the adapter with `adapter.b(c)`, and `onLoaderReset` clears it with `adapter.b(null)`. These names are unclear and they are not the public `LoaderManager` and `CursorAdapter` API. The same pattern runs through the sibling fragments and the map activity, which are being moved to named calls at the same time.

The mapping matters, because `a` is overloaded. The three-argument form means `initLoader`, and the one-argument form elsewhere means `destroyLoader`. `b(id, args, cb)` means `restartLoader`, and `b(cursor)` on an adapter means `swapCursor`. Here I need `initLoader` in `onStart`, so an existing loader is reused rather than rebuilt. I also need `swapCursor`, not `changeCursor`, because the loader owns the cursor and must close it itself. The behaviour should stay the same. A quick check should confirm that the dialog still fills its list when shown, and that it clears the list on reset without closing the loader's cursor.